The assistant's chat list no longer builds against the reshaped assistant code. The screen's state holder on the activity, the user message's text field, the message cell's parameters and the package of the shared action helpers have all moved or been renamed. The list needs to work with them again and behave as before. The privacy cell must still open and dismiss the notice, messages must keep stable keys, and tapping an assistant message's action must still send the action with that message's id. The assistant screen is unusable until this is fixed.

Today ListContentBuilder imports rememberBlockAction and rememberInputAction from a bare actions package and routes intents through activity.viewModel. It keys user messages on message.user and passes showTail to MessageCell. The onAction lambda checks whether the message is ChatMessage.Assistant: if so it builds OnActionClicked with the message id, otherwise it returns null. Around it, the activity now exposes its state holder as model, the helpers live under app.compose.actions, and ChatMessage.User carries its content as text; the new test compares against ChatMessage.User(next.text). Every one of those references breaks compilation here, so I follow the new names rather than add aliases back on the other side.

MessageCell's flag is now called showAvatar. I keep computing the same boolean, the one that marks the last message before a switch of speaker, and just pass it under the new parameter name. For the user key I hash text plus the index, the same shape as before. For the action lambda, the comment's premise is that only assistant messages offer actions, so I build OnActionClicked directly and cast message to ChatMessage.Assistant for its id. The edge case is a non-assistant message reaching that lambda. With the old null branch that produced no intent; with the cast it would throw. I still need to check that MessageCell only calls onAction for assistant messages, and probably that rememberBlockAction's block type no longer expects a nullable intent.

The scroll helper's call also changes to dispatchViewIntent, to match the activity. A test should open the activity from the router's intent and wait for a single assistant greeting. It should then dispatch OnActionClicked for the greeting's "next" action and assert that the user message equals the action's text and that the assistant answers it. That does not exercise the list's onAction lambda, though: the test dispatches OnActionClicked itself with greeting.id.